The activity-level dependency graph still wires a `BatchInboxInteractor` into `MainPresenter`. It imports the type, keeps a provider field for it and builds that provider from the application component, even though the main screen should no longer depend on the Batch notification inbox. This dead dependency keeps an obsolete coupling alive and makes the generated component harder to read. The graph should build `MainPresenter` without any inbox interactor. The stray blank lines that have piled up between provider fields in the activity and application components should also be cleaned up, so that the files look regular again.

Right now the activity component imports `de.eltetro.news.notificationcenter.BatchInboxInteractor` and declares a `Provider<BatchInboxInteractor> batchInboxInteractor` field. During initialization it assigns that field from `new BatchInboxInteractorFactory(component)`, and it passes it into `MainPresenter_Factory.create(...)` between `MainActivityNavigationHandler_Factory.create()` and `paymentSetup`. Nothing else in the sections I'm touching reads the field. The presenter is the only consumer here.

The goal is to stop `MainPresenter` from taking the inbox interactor at all. `MainPresenter_Factory.create` is a positional call with many arguments, so its signature probably has to drop that parameter at the same time. That means the presenter's constructor and its factory also need a look and must lose the argument. If they keep it, the remaining arguments shift and this call either stops compiling or binds `paymentSetup` into the wrong slot. I'll check that the order after the navigation handler really becomes `paymentSetup, dataSchedulers, mainCoroutineScope, globalBusSubscriber`.

I could keep the provider field and just stop passing it, but that leaves an unused import and an orphaned initialization that still reaches into the application component for no reason. Removing the import, the field and the `BatchInboxInteractorFactory` assignment together is the clean choice. Whether the `BatchInboxInteractorFactory` inner class and the matching exposure on the application component can also go needs a separate look. Other activities or components may still use it, so I won't delete those blindly.

The other part is whitespace. Over time, double and triple blank lines have built up between provider field declarations. They sit around `statisticsDetailsCounterWidget`, `mainPresenter`, the field after `qwantHeaderWidget`, `activityBus`, `matchViewExtension`, `searchArticleDialogViewExtension`, `paymentSetupProvider`, `overlayPermissionHelperProvider` and `provideToolbarViewExtProvider`. There are more in the `androidSdkVersionChecker` setup and at the top of `Builder`. The application component has the same issue around `legalArticleIdsProvider`. Collapsing these to single blank lines changes no behaviour, and doing it together with the dependency removal keeps the file tidy. Because these edits only remove empty lines, I need to be careful not to swallow a comment or a field while cleaning up.

One edge case is initialization order. The comment before `mainPresenter` says its dependencies must be set before the call. Taking out `batchInboxInteractor` only removes a dependency, so the ordering constraint gets looser, not tighter. `pushServiceTools`, `paymentSetup` and `dataSchedulers` still get assigned before the presenter is built. I also note that `globalBusSubscriber` is passed twice in the argument list. That exists already and is outside this change, so I leave it as it is and don't rely on it.

For tests, the key check is that the activity component still compiles and that `MainPresenter` can be obtained and created through the component without a Batch inbox binding. A presenter unit test should build `MainPresenter` with its reduced constructor and confirm that startup behaviour, such as navigation handling, push setup and payment setup, still works without any inbox interaction. A search for remaining references to `BatchInboxInteractor` in the main-screen code should come back empty, except for anything deliberately kept for other consumers.